In the grant-rights target, the private helper that sends selected rights to a role is named as if it adds roles. Its name should say what it does, granting rights to a role, so anyone reading the selection handler is not misled about which message goes out.

In C00308GrantRights, when the selection under ID_00308_SELECT is non-empty, the handler parses it with CUtilStringArray.fromString and calls sendAddRoles(mRoleId, arr). That helper does not add roles. It builds a CRecordUserDbGrantRightToRole record and sets the role id on it. The parameter aRights already says that rights are what is being passed. The name was probably copied from a neighbouring role-adding target and never updated, and it now misstates the operation. I'm renaming it to sendGrantRights to match the record type and the class purpose. Renaming the parameters or reshaping the body is not needed, because they already read correctly.

The method is private, so the only caller to update is the one in the selection handler. Nothing outside the class can depend on the old name. Behaviour does not change: the same record is built and sent. No new test is required. Existing coverage of the grant flow, if any, should still pass unchanged.